The Assist Me screen, with the customer care phone numbers and email, can today only be opened for a particular trip. From the main screens that have the navigation drawer, such as Home or Feedback, a traveller who needs help has no direct way to reach it. Each drawer screen should show an assist item in its action bar that opens the assistance screen without a trip attached. It should show the contact details for the user's point of sale, so help is one tap away wherever the user is in the app.

Right now `NavigationDrawerActivity` does not build an options menu at all. Its `onOptionsItemSelected` only passes the item to `drawerToggle` and then to `super`, so the action bar holds nothing but the drawer toggle. `AssistMeActivity` is opened through `AssistMeActivity.createIntent(context, bookingReference, hotelName)`. The current tests already open it with a null booking reference: one of them checks that `assistMeTrip` is `GONE` in that case, and the others check the unavailable-contact and failed-load states. So the screen can probably already work with no trip, and what is missing is a way to reach it from the drawer screens.

I will add the item in `NavigationDrawerActivity` itself, not in each screen or as another drawer entry. Every drawer screen then gets it through the base class. I will override `onCreateOptionsMenu` to inflate `R.menu.menu_navigation`, which has to define `menu_assist_me`, and in `onOptionsItemSelected` I will check for that id before `drawerToggle` runs. When it matches, I start `AssistMeActivity.createIntent(this, null, null)` and return true. I pass null for both the booking reference and the hotel name because the action bar has no trip context. Subclasses that already override `onCreateOptionsMenu` or `onOptionsItemSelected` may hide this, so I still need to look through them.

The main edge case is a subclass that inflates its own menu and does not call `super`: on that screen the assist item would be missing. The hotel name also becomes null on this path. The tests never checked it, but I should look at how `AssistMeActivity` uses it so a null name does not show up as text.

In the tests, the first case should go through the new path. It builds a `FeedbackActivity` with `createIntent(context, "Home")`, clicks `menu_assist_me` on its shadow, takes the next started activity's intent, and checks the numbers text and the email links there. To do that, `open` needs an overload that takes an `Intent`. The existing `open(String)` then becomes a thin wrapper around it. Because of the overload, the calls that pass a literal null become ambiguous and need `(String) null`. The "Trip DRV-7301" check no longer fits the first test, since that path carries no booking. I will move it to the national-numbers test, which will open with "DRV-7301", so the trip header is still checked somewhere.

The tests should show three things: the action bar item exists and really starts `AssistMeActivity`; the screen opened that way loads the customer care numbers as two links, plus the email; and a trip reference, when one is given, still appears in the header. The unavailable-contact and failed-load cases stay as they are and keep covering the null-reference path.